The Snowplow context JSON adapters in the analytics contract package, such as the one for search result contexts, depend on helper classes under bare package names like adapters.AdapterSupport and collections.EmptySets. These helpers exist only to mirror what Moshi and the Kotlin standard library already provide. That leaves a private layer that can drift from Moshi's own error reporting and makes the adapters harder to read and maintain. The adapters should depend directly on Moshi's and Kotlin's own helpers. Deserialization behaviour and error messages must stay exactly as they are.

Today SearchResultContextJsonAdapter builds three delegate adapters: a String adapter for searchQuery, an Integer.TYPE adapter for totalHits, and a List<Integer> adapter for fetchedItemIds. Each gets an annotation set from EmptySets.emptySet(). In fromJson, an explicit JSON null for any of the three keys throws AdapterSupport.unexpectedNull, passing the property name, the JSON name and the reader. After the object ends, the missing keys are checked in option order, and AdapterSupport.missingProperty is thrown for the first absent one. Only when all three are present is a SearchResultContext built, with totalHits unboxed.

The problem is not the logic. It is what the logic depends on. AdapterSupport and EmptySets sit under bare package names and duplicate com.squareup.moshi.internal.Util and kotlin.collections.SetsKt. Every generated-style adapter in this package leans on them, including the enrichment, autocomplete and screen context adapters. I could keep the private helpers and just tidy them, but that keeps a second source of truth for Moshi's exception formatting. Pointing straight at Util and SetsKt removes that layer and matches what Moshi's own codegen expects.

Within this file the change is a like-for-like swap of the two imports and every call site. The three emptySet calls in the constructor move to SetsKt. The three unexpectedNull throws and three missingProperty throws move to Util. I have to keep the argument order (property name, JSON name, reader) and the order of the checks, since the comment notes that only the first missing key is named. The parameterized List<Integer> type and the option names do not change.

Other adapters need the same treatment. SearchResultEnrichmentContextJsonAdapter, SearchAutocompleteContextJsonAdapter and ScreenContextJsonAdapter have the same call sites. ScreenContextJsonAdapter also uses DEFAULT_CONSTRUCTOR_MARKER in its reflective constructor lookup, which moves to Util as well. SearchSuggestionListSuggestionsJsonAdapter imports odd short names, kg0.u0_2, ve0.a_2 and wg0.o_2, whose meaning is unclear. Its o_2.g check on the moshi argument lines up with Intrinsics.checkNotNullParameter, so I'll move it onto kotlin.jvm.internal.Intrinsics too. Further adapters probably follow the same pattern and need a look. Once no caller remains, I should confirm whether the old helper classes can be deleted. The build also has to actually provide Moshi's internal Util and the Kotlin stdlib, which is likely but still needs a check.

Tests should pin down the behaviour, not the helpers. A full object should round-trip into SearchResultContext. An explicit null for each of search_query, total_hits and fetched_item_ids should raise Moshi's unexpected-null JsonDataException naming both the property and the JSON key. A missing key should raise the missing-property error. When search_query is absent along with other keys, only search_query should be reported, because that is checked first. Comparing the exception messages before and after the swap shows whether they stay the same.